When the server is unreachable and the user taps "Try again" on the no-server dialog, the reload can fail again before the old dialog is removed. When that happens, no dialog is left on screen and the app appears stuck. The no-server dialog should always show again after a failed retry.

DialogHelper posts the show to the main looper and skips the add when dialogFragment.isAdded() is true. Tapping "Try again" dismisses the dialog, which commits a removal, and starts the reload. If the reload fails quickly, the posted show can run while that removal is still pending. The fragment still counts as added, so no add is committed. The pending removal then runs, and the dialog disappears for good. My fix is to call fm.executePendingTransactions() inside the posted runnable, before the isAdded check, so that a committed removal is applied first and the fragment is added again. I guard the call with !fm.isDestroyed() because the host may be gone by the time the post runs. I also extend the comment to describe this case.

The test in ForcedUpdateTest should reproduce that ordering. After NO_SERVER appears, it clicks "Try again" and runs one main-looper task with shadowOf(Looper.getMainLooper()). It then sleeps so the failing reload can post its show. Finally it waits for NO_SERVER again, which pins down that the dialog returns.